The user screen fragment keeps a private field for the grid of user entries, which is bound in view setup and given its adapter later. The maintainer wants this field renamed. The fragment must look and behave exactly as before: the same grid view from the layout, with the same adapter. Every use of the field has to follow the new name so the class still compiles.

The fragment declares a private `MyGridView` field, `myGridView`. It is assigned from `mRootView.findViewById(R.id.gridview)` alongside the other views, and later gets `gridAdapter` through `setAdapter`, right after `AnimationUtils.addTouchDrak` is applied to the face image. The field is private, so the rename stays inside this class. I only need to change the declaration, the `findViewById` assignment and the `setAdapter` call. The layout id `R.id.gridview`, the `MyGridView` type and `UserGridsAdapter` all stay as they are. The requested new name is `myGridVeiw`. That spelling is unusual and it is unclear why it is wanted. I am applying it as requested rather than choosing a spelling myself.

The risk here is mechanical. If any reference keeps the old name, the build fails. If a reference somehow resolved to a different field, the adapter could end up on the wrong view. Because the field is private, the compiler catches any use I miss in this file. Nothing outside the class can reach the field directly, although reflection- or string-based access elsewhere would probably be worth a quick search. No logic changes, so there is no new behaviour to test. A test, or a manual check, should confirm only that the user screen still shows the grid filled by `gridAdapter`, both logged in and logged out.